The job tests in the jobs package each carry their own private copies of the same helpers. They have a private function that hosts a composable in a themed activity, a wait-for-text function, and an "unwrap a successful ApiResult" function. The copies have started to drift: one takes an exact-match flag, one does not, and the unwrap helpers have different names. The shared JobScreens helper already covers hosting and waiting. Estate-content tests should use it like the other suites and stop keeping their own duplicates. Every test should still check exactly what it checks today.

Right now EstateContentJobsTest defines three private helpers. The first is `show`, which builds a Robolectric `ComponentActivity`, calls `setContent` with the content wrapped in `MelreDorTheme`, and drives it through start, resume and visible. The second is `waitForText(text, substring = true)`, which waits up to 15_000 ms for a node matching `hasText`. The third is `ok(result)`, which throws an AssertionError unless the result is `ApiResult.Success`. OverviewJobsTest has near-identical copies, and the nominee-portal and legacy-release tests have their own `value()` variant of the unwrap. That is the duplication I want gone. The copies already differ in small ways, and that is how tests start behaving inconsistently.

The shared `JobScreens(owner, compose)` class already provides `waitFor`, `waitGone` and `route`, and other suites call `screens.show`. So I give this test a `screens` property and route every `show`/`waitForText` call through it. I declare the property after the `compose` rule field so both `owner` and `compose` are initialised when it is constructed, because Kotlin initialises properties in declaration order. I still need to confirm that `JobScreens.show` hosts the content the same way the local copy does, in the themed activity taken through to visible. Otherwise screens could look different and text waits could change.

One gap: `JobScreens.waitFor` always matches by substring. This file relies on exact matching in a few places, such as `"Saved"` with `substring = false` after saving a vault item and after saving a policy. A substring match there could be satisfied by other text that merely contains the word, so the wait would pass before the save really finished. I add a `substring: Boolean = true` parameter to `waitFor` rather than writing a separate exact-match method or leaving a private wrapper here. The default keeps every existing caller, such as OverviewJobsTest, matching as before. `waitGone` stays substring-only, since nothing here needs an exact version.

For unwrapping, the calls in this file keep the `ok(...)` call form once the private function is gone. The other suites are moving to a `.ok()` extension with no local definition. So the package probably has a shared helper, and I need to check that it offers the plain-function form used here, or else switch these call sites to the extension. Either way, the failure message should still say what came back instead of success. Along the way I drop the imports only the old helpers used: `ComponentActivity`, `setContent`, `Composable`, `Robolectric` and `MelreDorTheme`. `hasText` stays because several assertions still use it directly.

Scope stays at the helpers. The direct `compose.waitUntil` calls keep their own predicates: waiting for a toggle that is off, for the text field to appear, or for "No documents yet" to vanish. The assertions also stay as they are: the encrypted title not containing "Bruno", the confirmed asset list, and the export UUID regex. This is a refactor, so behaviour should be identical.

The existing job tests are what pin this down. Every test in this file, and in OverviewJobsTest, should pass unchanged through the shared helper. The two exact "Saved" waits matter most, because they are the only callers of the new flag. If `waitFor` ignored it, they would still pass, only more loosely, so I'll read that parameter's plumbing carefully rather than trusting a green run.